The handwriting app's PDF export code is written against a PDF API whose classes and methods have short, unclear names (bg, ce, cv, a(...), c(...), B()), so nobody can tell what each call does without the comments next to it. The cover text drawing, the export task and the page footer should use a readable PDF API with descriptively named classes and methods. The exported PDF should look the same as it does today, so the code can be maintained and reviewed with confidence.

TextDrawer.drawText currently takes a cv, gets its ce via f(), and then makes a series of opaque calls. The inline comment only tells me that x and y go to both c(x, y) and a(text, x, y), and that r, g and b go to a(r, g, b). Reading the call order, the sequence is save state, get a default base font, begin text, set line width 0, set font and size, set RGB fill, set the text matrix, show the text, end text, restore state. I will turn this into the lowagie equivalents: getDirectContent, saveState, BaseFont.createFont, beginText, setLineWidth, setFontAndSize, setRGBColorFill, setTextMatrix, showTextAligned, endText and restoreState. The comment must name the new methods. For a(text, x, y) I am choosing showTextAligned with ALIGN_CENTER and rotation 0, because every caller in PdfExportTask passes half the page width as x. I keep r, g and b in the order they arrive.

The parameter becomes a PdfWriter, and the checked exception becomes DocumentException. PdfExportTask and PageFooterPainter have to move over at the same time. The build dependency probably needs updating too, and that still needs a look. A test should export a short title and one longer than 12 characters, and check that the text lands at the expected heights and is centered. It should also check the footer's "page %d of %d" text.